Renaming a braille device entry that is not the currently selected one should leave the selection alone, but afterwards the saved selection and the list's checked row no longer point at the device that was selected. Names typed with leading or trailing spaces are also stored as typed, both when renaming and when recording a new device. Names should be saved without that surrounding whitespace, and renaming should never disturb which device is selected.

In the rename dialog, once EditNameCheck passes, the code writes the new name to preferences through PreferenceProc, removes the old adapter item and inserts the new one at ItemPosition. It then calls SaveAdapter before setItemChecked(mCheckItem, true). The remove and insert probably reset the ListView's checked state, so SaveAdapter probably persists that reset state rather than mCheckItem. The fix is to restore the check first and call SaveAdapter afterwards, so KeyPrfAdapterCheck keeps the original position. A test should rename a non-selected entry and check three things: the list order with the new name in place, KeyPrfAdapterCheck still "0", and getCheckedItemPosition still 0.

The names are also used raw. I will trim the text at both uses, for PreferenceProc and for the adapter insert, so preference keys and list labels agree. The new-device path through RecordProc needs the same trimming. Whether EditNameCheck already looks at the trimmed text, and so rejects names that are only spaces, still needs a look.